The static getters in GetUserEntryUtils use local variable names that describe the wrong thing. Almost every boolean flag getter (PEIS, ISADUIT, ISDELIVERY, ISORDER, ISCANNELAFTER, ISRETAIL, ISENTERPRISE) reads its value into a variable called getISJIEDANstr. The UserDataBean and StoreBean getters both use strUserEntry. The list-parsing loops call every parsed element userBean, even when it is a store or adapter bean. This misleads anyone reading or copying these methods. Each local should describe what it actually holds. Behaviour must stay exactly the same.

Each flag getter in this class reads a string from SPUtilsUserPrint under its own key, prefixes it with an empty string so that the value is never null, and returns true only when the result equals "true". The problem is that they all store the value in a local named getISJIEDANstr, a name that points to a different flag. getPeiS reads "PEIS" and getISADUIT reads "ISADUIT", yet both hold the result in a variable that suggests a third setting. The comment on getPeiS already warns that it and getISDELIVERY are unrelated despite sharing doc text. A copied variable name just adds to that confusion. The same thing happens elsewhere. getUserDataBean and getStoreBean both call their JSON string strUserEntry, although neither reads a UserEntry. Three list-building loops name each parsed element userBean even when its type is StoreBean, RecyclerAdapterBean or LoginBean.UserBeanBean.StoreListBean.

The pattern is plainly a shared name between near-identical methods. The fix is to give each local a name derived from what it holds. That gives strPeiS, strIsAduit, strIsDelivery, strIsOrder, strIsCannelAfter, strIsRetail and strIsEnterprise for the flags, strUserDataBean and strStoreBean for the JSON strings, and storeBean, adapterBean and storeListBean for the loop elements. I keep the existing spelling of the keys and method names, so "Aduit" and "Cannel" stay as they are in the locals. That keeps each local visibly tied to its key, and renaming the public methods or the stored keys would be a separate change with effects on callers and on data already saved.

One option is to fold all the flag getters into a single helper that takes a key, since they differ only by key. That would remove the naming problem entirely. However, it changes the structure of a widely used utility class and mixes a refactor into what should be a pure readability fix. For now I only rename, which cannot alter anything a caller sees. Another option is to drop the local and return the equals check directly. That also changes more than needed, and the if/return-true/return-false shape stays as it is.

I need to be careful that each rename covers both the declaration and every use inside the same method. Otherwise the method either fails to compile or quietly refers to a field or outer variable with the old name. All these locals are confined to single method bodies, so a scoped rename suffices. Keys, the SPUtilsUser and SPUtilsUserPrint calls, Gson usage, the TypeToken types and the null-on-empty-string behaviour that the existing comments describe all stay the same. The JSON-null-element comment in the StoreBean list loop still applies after the rename. The lines between 66 and 217 and between 262 and 319 probably contain other getters with the same getISJIEDANstr pattern. I should check whether any of those read a key other than ISJIEDAN and need the same treatment, though that can be a follow-up.

No other file needs to change, because local names are invisible outside their methods.

A test doesn't need to check anything new. The useful thing to pin down is that each flag getter still returns true only for the stored string "true" under its own key and false for an empty or missing value. The bean getters should still return null when nothing has been saved, and the list parsers should return the same number of elements as the JSON array, with nulls kept for JSON null elements. A compile and a run of any existing tests around these utilities should be enough to confirm the rename is behaviour-neutral.